The SMB login dialog, like the other dialogs, wires its click handlers through a class with an unclear name that sits in the Material date-picker package. Dialog click behaviour should come from a clearly named class of the app's own, without changing what any click does.

In SmbLoginDialog, the title text and the down button each get a click listener built from com.google.android.material.datepicker.m_2. It is created with an integer index (13 and 16) plus the dialog, and the index probably selects which action runs. Nothing about a login dialog belongs in a date-picker package, and the name says nothing about its purpose. I am replacing both constructions with ClickActions and keeping the same indices and the same `this` argument, so the dispatched behaviour should be identical. I am not renumbering or splitting the actions into separate listener classes.

The same swap has to happen in every dialog that builds m_2: AppInfoDialog, LoginDialog, InputDialog, InputPasswordDialog, QrShareDialog, FtpLoginDialog, ProgressDialog, BaseDialog and BatchTaskDialog. Where a file imports m_2 directly, that import has to go. This file uses the fully qualified name, so it has no import to drop. No import is added for ClickActions, so it probably lives in the dialog package. A test should pin down that clicking the title and the down button still triggers the same actions as before.